FieldViewModel's mirrored state flows are confusingly named and wired. The one holding the operator profile is called logsFlow, and the one holding the sync configuration is called statusFlow. Both read repository flows by names that do not match what SettingsRepository exposes, which is operatorFlow and syncStatusFlow, now typed as Flow<OperatorProfile> and Flow<SyncConfig>. The settings screen needs to collect the view model's sync settings and profile under names that say what they hold, backed by the repository's real typed flows.

Today the constructor builds two state flows with j4.P_2.n. Each uses the view model scope from P_2.k(this) and a U_2.a(5000L, 2) start setting. The first mirrors repository.profileFlow with a fresh OperatorProfile as its initial value and is stored in logsFlow. A comment even admits that it mirrors the profile "whatever the field name says". The second mirrors repository.syncConfigFlow, starts from SyncConfig(false, "", "", 0L, ""), and is stored in statusFlow. The sources are typed as the opaque K_2, while the repository itself calls these flows operatorFlow and syncStatusFlow.

I rename the fields to profileFlow and syncConfigFlow so each says what it carries. I point the sources at repository.operatorFlow and repository.syncStatusFlow, typed as Flow<OperatorProfile> and Flow<SyncConfig>, which means importing kotlinx.coroutines.flow.Flow. I keep the field types as K_2 and leave the scope, start setting and initial values untouched. That way the behaviour of the mirrored flows stays the same and only the naming and wiring change. I could keep the old names and just fix the sources, but the settings route wants viewModel.syncConfigFlow, and logsFlow would keep misleading readers. The comments are updated to match.

Any other code that still reads logsFlow or statusFlow probably needs to move to the new names, and I still need to search for those callers. A test should check two things for each flow. Before the repository emits, profileFlow holds a default OperatorProfile and syncConfigFlow holds the empty, disabled SyncConfig. After the repository emits, each flow carries the stored values.